The chess table and classic chess table network messages identify their actions with bare integers. The screens send literal 0–5 or 0/1, and the server handlers compare against the same literals. Nothing links the numbers a screen sends to the meanings a handler gives them, so a reader has to reconstruct that pot actions are 0–3, with even meaning the left pot, and that 4 and 5 are board takes and puts. I want each action value to have a readable, shared name that both the client screens and the server handlers use, with no change in behaviour.

Today InteractChessTableMessage decides a lot from raw numbers. `action <= 3` separates pot actions from board actions, `action % 2 == 0` picks the pot on the left of the facing direction, and `action <= 1` means take rather than put, both for sizing `count` and for choosing the branch. On the board, `action == 4` is a take and `action == 5` is a put. ChessTableScreen builds those same numbers by hand: `oppo ? 0 : 1` for right-click, `oppo ? 2 : 3` for left-click, and `pButton == 1 ? 4 : 5`. InteractClassicChessTableMessage and its screen do the same with 0 and 1. Nothing but comments ties the two sides together.

I'll give each value a named constant on the message class. On the chess table these are TAKE_STONES_LEFT/RIGHT, PUT_STONES_LEFT/RIGHT and TAKE_STONES_MID/PUT_STONES_MID. On the classic table they are TAKE and PUT. The screens will reference the constants directly. An enum would be tidier, but the packet encodes an int and the handler relies on ordering and parity. Constants keep the wire format and those range checks exactly as they are.

The catch is that the comparisons must keep meaning the same thing. `<= PUT_STONES_RIGHT` and `<= TAKE_STONES_RIGHT` only work if the values stay 0–3 in that order and keep the even-left parity. I leave `action % 2 == 0` as is, since it encodes a layout property rather than one action. The screen comment about 4 and 5 should describe take/put instead of numbers. In StoneContainerTE, the literal 10 passed to deserializeAll becomes `Tag.TAG_COMPOUND` in the same spirit.

A test should pin the constant values, 0–5 and 0/1, so packets are unchanged. It should also check that each screen click still reaches the same handler branch, including shift moving 4 stones.